After a text edit, the word processor has no way to ask where an incremental relayout may begin, so layout has to start over from the beginning of the document. It should be able to restart from the page that holds the changed paragraph whenever that is correct, so relayout stays cheap in long documents.

The class is a hub of lookups. Nothing in it yet answers where a relayout may resume after a change. What I want is a small query. It takes the editor, the change position, an offset, the layout state, the page holding the changed paragraph, and the document, and it returns an offset to lay out from. The page's own start offset is the natural restart point. It is only valid when it lies at or before the change, so I compare the start against the change position. A changeStart of -1 means the change is before the tracked position, and in that case I fall back to offset.

For anything unsafe I return 0, which means a full relayout. That covers a missing page, a missing document, a page start of 0 (the first page), and a page that starts after the change. I leave the word and state parameters unused for now. A test should cover several cases. A page starting before the change should return its start. A page starting exactly at the change should also return its start. A page starting after the change should give 0, and so should a null page, a null document, and the first page. With changeStart at -1, offset should drive the comparison. The callers in the layout code still need a look to wire this in.